The calendar screen marks the wrong days. When I switch to another town, the days marked for the previous town stay on the calendar. Activities that end at an earlier clock time than they started, for example 22:00 to 08:00 the next day, do not get their end day marked. The calendar should show exactly the selected town's activity days, including the end day.

Right now loadCalendarMonth fetches the month's activities for the town through DActivity.listOfMonth and adds events to compactCalendarView. It never clears what is already there, so each reload stacks new markers on top of the last town's markers. I'll call removeAllEvents first so only the current town's days stay marked.

The day loop starts a GregorianCalendar at the activity's start time and adds one event per day while the current time is not after dateEnd. Starting at, say, 22:00, the next step lands at 22:00 the following day. For an activity ending at 08:00 that is already past the end, so the end day is skipped. I'll set HOUR_OF_DAY and MINUTE to zero before the loop, which fixes it without changing the comparison. Seconds and milliseconds are left as they are, which is probably harmless at day granularity.

A test should check three things: switching towns leaves no stale markers, an overnight activity marks both days, and a same-day activity marks one day.